Some local variable names in the weight monitor screen are misleading and make the code hard to follow. The gap between two readings is stored in `maxInt`, although it is a day count, not a maximum. The date of each filler row is called `dateFormat`, although it is a `Date` and not a formatter. The array of ListView lines is called `Inserting`. I want these names to say what the values are, in step with the same cleanup in the other monitor screens. The behaviour must stay exactly the same: the same rows inserted and the same list shown.

When the weight screen saves a reading, it reads the two newest rows into `unixTimes` and `InterpolateData`. It then takes the difference of `DBHelper.localDay` for those two times and stores it in `maxInt`. If that count is greater than 1, a loop runs from 1 up to, but not including, the count. Each pass inserts a row one day further on from the older reading, with that reading's weight. The number is a count of calendar days between two entries, and the comment next to it already says so. The name `maxInt` hides that. Inside the loop, `dateFormat` holds a `java.util.Date` built from `dayTime`, yet it sits beside real formatters like `date_year` and `date_month`, which invites confusion. Further down, the last-seven-rows loader fills a `String[]` named `Inserting` that backs the `ArrayAdapter`. Nothing is being inserted there; it holds the display strings.

I will rename `maxInt` to `daysBetween`, `dateFormat` to `fillDate` and `Inserting` to `listItems`. These match the names the sibling screens are taking in this cleanup: `fillDate` in ADPMonitor and `listItems` in SmileMonitor. A reader moving between the monitors then sees one vocabulary. I considered pulling the fill loop into a shared helper, since the three monitors repeat nearly the same logic. But the tables, columns and value counts differ, so that is a larger change with real behavioural risk. Naming alone fixes the readability complaint without touching control flow.

All three are method locals, so every use lies within their enclosing blocks. For `daysBetween`, that means the declaration, the `> 1` check and the loop bound. For `fillDate`, it means the six `format` calls in the insert string. For `listItems`, it means the adapter constructor and the assignment in the cursor loop. I must make sure none of the new names shadows a field or another local in those methods; `fillDate` and `daysBetween` probably don't clash, but `listItems` needs a look in case a field of that name exists. The arithmetic, the comparisons, the SQL text and the adapter wiring stay as they are.

There is no new behaviour to test, so the check is that nothing shifts. The build should compile cleanly. A test should pin down that saving a weight after a gap of several calendar days adds one filler row per missing day, carrying the previous weight and that day's date fields. A gap of exactly one day must add none. The list view must still show the newest seven rows formatted as year.month.day and weight in kg, in the same order.